The fragments import BaseFragment from several different packages: app.home.page.base, app.home.page and app.home.main.ui.page.base. They also name the cached root view differently, fragmentView in some and rootView in others. Helper classes such as EmptyViewHolder, RoundedCornerTransform and the Glide request type live in scattered packages too. We want every fragment to build against one consolidated base fragment and one cached-view name, with the helpers imported from their single current homes. That lets the project compile cleanly and makes the view-reuse pattern read the same everywhere.

In PushMessageFragment, onCreateView inflates R.layout.fragment_page2 once into the inherited fragmentView field. It detaches that view from any old parent and returns it. onDestroy nulls activity and fragmentView before unregistering from EventBus. The class currently extends app.home.page.base.BaseFragment. It imports EmptyViewHolder and RoundedCornerTransform from app.home.widget subpackages. It updates the launcher badge through BadgeUtil.setCount.

The base fragment is being consolidated into app.fragment.base.BaseFragment. Its cached-view field is contentView, so every subclass that touched fragmentView or rootView has to be renamed along with it. The sibling fragments OrderInfoFragment, MediateInfoFragment, UserProfileFragment, UnloginFragment and OrderSiteFragment get the same treatment. I considered keeping an alias field in the base, but that would keep two names for one idea, so I rename at each use site instead. In this file the helpers come from app.upload.holder and app.ui.widget.transform, and the badge call becomes BadgeUtil.setBadgeCount. Those are probably the current names. I still need to check that the badge method keeps the same context-and-int signature. The NumberFormatException handling around parsing response.Message stays as it is.

The behaviour should be identical. The view is inflated once, detached before it is returned, and cleared in onDestroy. A test should check two things. First, recreating the fragment's view returns the same instance with no parent. Second, onDestroy leaves contentView null. The badge path should still survive a non-numeric message. Beyond that, a full build is the real check that no stale package or field name remains.